The freeze online-reward success event uses the same event code as dynamic uploads, and the room search result uses the same code as room ranks. Room screens can react to the wrong event this way. Each event needs a code of its own, and the posting and receiving sides must keep matching.

In this helper, the freeze-reward response handler posts a bare CustomEvent(16030) when the code is 200. Otherwise it posts the shared 15002 error. The CustomEvent constants have two collisions. EVENT_UPLOAD_DYNAMIC and EVENT_ROOM_ONLINE_REWARD_FREEZE_GET both equal 16030, and EVENT_ROOM_RANKS and EVENT_ROOM_SEARCH1 both equal 16016. A subscriber that switches on 16030 or 16016 cannot tell the two meanings apart. Because the literal is used directly, renumbering only the constant would quietly break this sender.

I am moving the freeze-reward and search constants to unused values, 16032 and 16031. I am also switching this post and its comment to reference the named constant rather than the number. Every other literal 16030/16016 site tied to these events needs the same treatment. That includes the room activities' case labels, the second freeze-reward poster in XQArgoRoomActivity, and the search handler in Fragment_XQ_3. Any literal 16030/16016 that really means upload or ranks should probably stay as it is, and that needs a look. A test should assert that the freeze-reward success posts EVENT_ROOM_ONLINE_REWARD_FREEZE_GET. It should also assert that this value differs from EVENT_UPLOAD_DYNAMIC.